The second-bargaining approval service, along with several other enquiry services, writes the response codes "0000" and "8888" as bare string literals. This happens in every success response, in every BusinessException it throws, and in every check of a downstream service's respCode. The codes are scattered across many files, so they are easy to mistype and hard to search for. Changing a code would mean editing dozens of places. The goal is for these services to use one shared, named definition of the success and error codes, with no change to any code value or to behaviour.

Right now PurchaseSecondBargainingApprovalBusiServiceImpl hardcodes its response codes in three kinds of place. It sets "0000" on its own response objects: save approval, the list query (both the empty and non-empty paths), submit approval, and the distribute and auto-assign helpers. It passes "8888" as the code to every BusinessException, for example "当前用户未登录", "审批记录不存在！", "二次竞价不存在！" and the checkUserType failures. It also compares downstream respCodes against the literal "0000": the audit service's dealAuditOrder and createAuditOrder, pebExtPlanItemUpdateAbilityService.dealPebExtPlanItemUpdate, and baseAllOperLogBusiService.saveAllOperateLog.

The problem is not a functional bug. The same two magic strings are repeated throughout this class and its siblings, such as EnquiryDealConfirmReviewBusiServiceImpl, PurchaseExecuteApprovalBusiServiceImpl and ExecuteBillTimeTaskServiceImpl. A typo like "000" in one comparison would quietly turn a success into a thrown error, and nothing would catch it at compile time. I want both values defined once and referenced by name. I'll use the response-code constants class in com.zenronix.enquiry.constant, EnquiryRspConstant, next to the existing EnquiryConstant, EnquiryEnumConstant and EnquiryCommonUtil. It has RESP_CODE_SUCCESS and RESP_CODE_ERROR, and I still need to confirm they hold exactly "0000" and "8888".

I considered adding fields to EnquiryConstant instead. Since it already contains nested groupings like SecondBargainingBillStats and BasPhaseCompete, that would also work. But a separate response-code holder keeps transport-level codes apart from business state constants, and the other services being touched can import it the same way. Every comparison will be written as EnquiryRspConstant.RESP_CODE_SUCCESS.equals(rsp.getRespCode()), constant first, like the existing literal-first form. A null respCode from a downstream service therefore still counts as failure rather than throwing an NPE.

There are a few things to be careful about. Only response codes get replaced, not other string literals that happen to look similar. The approval status check !"1".equals(approvalPO.getApprovalStatus()) and setExecuteStatus("2")/("3") are status values and stay as they are. The comparison of getBillState() against EnquiryConstant.SecondBargainingBillStats.APPROVAL is also left alone. The comments that mention "0000" describe the value, so they can stay. Log failure remains log-only, and an audit creation failure still throws after logging. Each changed line should swap a literal for a constant and nothing else, and the messages stay exactly as they are.

Other work is needed too. Each file that now references the constant needs the EnquiryRspConstant import. The sibling services get the same replacement. That includes the places that set "8888" on a response object rather than throwing, as in EnquiryDealConfirmReviewBusiServiceImpl. If EnquiryRspConstant does not exist yet, it has to be created with both fields. Afterwards I'll grep for any "0000" or "8888" I missed.

As for tests, the behaviour should be identical, so a test should pin the contract and not the refactor. Successful saveSecondBargainingApproval and submit paths return respCode "0000". Each validation failure throws BusinessException with code "8888" and the same message. If a mocked dealPebExtPlanItemUpdate returns anything but "0000", a BusinessException with code "8888" and the "计划明细执行失败更新失败：" prefix is thrown. If a mocked saveAllOperateLog returns a non-"0000" code, no exception is thrown. I'll also add a small assertion that the two constants equal "0000" and "8888", so a later edit to the constants class cannot silently change the wire values.